The selection bar's Rename action deletes the selected items instead of renaming them, because it just forwards to the delete path. Tapping Rename with one item selected should open the rename dialog for that item, and with several selected it should offer a shared title. Users must not lose files by tapping Rename.

Right now `MediaActions.showRename` only calls `deleteImages(activity, list, callback)`, and its javadoc calls it "the selection bar's delete". So the bar's rename entry point, which `BaseImageActivity` calls with a `MoveCallback` that reloads on success, deletes the chosen pictures. I'll branch on the list size instead. For exactly one item I call `activity.showRenameImageDialog(list.get(0), null, callback)`, which is the dialog the menu rename already uses, but with the callback passed through so the list reloads only on success. For several items I call `activity.showBatchRename(list, false, callback)`. The `false` flag's meaning still needs a look. An empty list never gets here, because the caller already toasts `noSelection`.

The javadoc on `MoveCallback`, and the comment at the call site, should speak of rename and batch actions rather than delete. Tests that tapped the bar expecting deletes have to change. One should select a single item, tap the bar button, type a name, confirm, and check that the file now exists under the new name and the old file is gone. The vault and scan tests that relied on delete should switch to exercising More.